Several reset-to-zero handlers in ClickDispatcher (kinds 17, 18 and 25) still call the page's old method names for recording an edit and setting a value. The pages now expose a different edit-start and value-setter API, so these handlers are out of step with it. Update them so the reset buttons keep recording an undoable step, zeroing the value and applying the edit.

Today, the face-beauty reset (kind 17), the touch-up reset (kind 18) and the SolvoVex clear (kind 25) all follow the same pattern. They call addHistory with a string resource id, change the value, then call applyPendingEdit. Kind 18 also uses setBeautyValue(0) on BeautyTouchUpState. The page classes probably now name the edit-start step beginEdit and the touch-up setter setValue, so these call sites need to follow. I am keeping the order and arguments as they are: the resource ids 2131889022 and 2131889584, the zero value, and applyPendingEdit after the value change. That way the undo entry is still opened before any mutation, as the inline comments describe.

For FaceBeautyMenu, setArgValue(selectedIndex, 0) stays as it is. Only the history call is renamed there. Other dispatcher branches, or other files, may still call addHistory, and I need to check for those. A test should press each reset and confirm three things: one undo step is recorded with the right label, the value is 0 afterward, and a single undo brings back the previous value. For kind 25, it should also check that both modes and both param sets are restored.